The deal list fragment uses one `Preconditions` import for two unrelated jobs: building the adapters factory and null-checking the filter resolver. No single class does both. The fragment should build against the correct classes so that list screen setup keeps working.

Right now the fragment imports `app.util.Preconditions` and uses that one simple name in two ways. It constructs `new Preconditions()` as `adaptersFactory`, and it calls the static `Preconditions.checkNotNull(filterResolver)`. These are different roles that belong to different classes. The factory is `fn.Preconditions`; other files are also moving their equality calls off it, to `Objects.equal` and `Intrinsics.areEqual`. The null check belongs to `checks.Preconditions`.

Java has no import aliasing, so at most one of the two can be imported by its simple name. I import `checks.Preconditions`, because the static checks are probably used more often in this file. I then write the single factory construction with its full name, `fn.Preconditions`. I still need to look at the later uses of `Preconditions` in the file to confirm they are all meant as checks.

A test should construct the fragment's dependencies with a non-null resolver and expect success. It should also confirm that a null resolver fails in `checkNotNull`.